In the Robolectric app driver, display frames run all at once, and each frame pushes the clock forward. A 5 s animation, such as the combo gift button's, therefore finishes instantly, and an endless animation never stops. Tests currently work around this one by one, for example the gift combo test. Frames should arrive on the looper's clock, as on a device, for every test that uses the driver, so that timed UI can be checked reliably.

Right now the driver sets up the fake device without pausing the choreographer. Robolectric then runs each vsync frame immediately and advances the clock for it. An animation chains its frames, so it runs to its end inside a single idle, and an endless one keeps asking for frames for ever. GiftComboTest works around this by calling ShadowChoreographer.setPaused(true) itself just before tapping send. That only fixes one test. I would rather make the pause part of device() for every test and then delete that line and its import from the test.

Once frames are paused, though, nothing runs them unless the clock moves. The wait loop, which idles the main looper, checks toasts and scrolls, would otherwise never lay out or draw. So in each round, after idleMainLooper, I add a step that reads getNextVsyncTimeNanos, converts it to milliseconds and idles the looper up to that time, at least 1 ms ahead. It stops when the next vsync time is 0, and it is capped at ten frames so that an endless animation cannot hang a round. The loop still has at most 20 rounds. A test should pin down that the combo button appears on a tap and is still there to be tapped within its 5 s window, without a per-test pause.